The cloud recording test only checks that a tapped recording reaches the cloud player with the right play info. It does not check that any recorded frame actually shows, because that used to be out of reach. Now that the cloud download can run with the logged-in user's cloud token, the test should wait until the player reports its video as running. That proves playback end to end, not just the handoff of play info.

In SPlayerTest, the live-video test registers an OnMediaStateChangedListener inline on the SPlayer. It ignores audio and capture callbacks and collects each video MediaState into a CopyOnWriteArrayList, then waits for RUNNING. The cloud recording test in the app module needs exactly that observation on the SPlayer it finds inside CubePlayerFragment. Copying the anonymous listener there would duplicate its empty audio and capture methods. So I'm pulling the registration out into a public static videoStates(SPlayer) that returns the live list, and the app test can call SPlayerTest.videoStates.

The list only reports states from the moment of registration, so it must be attached right after the player view is found and before the play info arrives. Otherwise an early RUNNING could be missed. In the live test I keep bindScreen(ScreenType.One) ahead of the registration, as before, and then call the helper. CopyOnWriteArrayList stays because callbacks may arrive off the test thread while the test polls. Since setting the listener replaces any earlier one, callers should register only once per player.

In the cloud test, after asserting the path and start time, I'll wait until the states contain MediaState.RUNNING. I'll also rewrite the class comment so it says the record downloads with the user's cloud token and shows its frames. It should no longer say frames aren't awaited.